The player activity is full of explicit casts on view lookups, written as `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. Against the current Android SDK these casts are redundant, and the IDE and lint report each one as a warning. That noise hides warnings that matter, and the lookups read worse than they need to. I want these lookups in the activity and its dialogs (the rate/share dialog and both "Set Options" dialogs) written without the needless casts. The behaviour on screen must stay exactly the same.

Every view lookup in this activity casts explicitly: the three rate/share buttons, the five main views (mpplay, mpnext, mpprev, images, songname), and the image plus three buttons in each of the two identical "Set Options" dialogs. In each case the result is assigned straight to a variable or field of the same type as the cast.

These casts are left over from when `findViewById` returned a plain `View`. `Activity.findViewById` and `Dialog.findViewById` are now generic methods that return `<T extends View> T`, so the type is inferred from the assignment target. The casts add nothing, and lint flags each one as redundant. This depends on the project compiling against API 26 or newer. I should confirm that in the build configuration before dropping anything, because with an older compileSdk the casts are still needed.

The plainest fix is to delete the cast and keep the assignment. I could switch to view binding or a small helper, but that would touch layout handling and go well past a cleanup. The two "Set Options" blocks are duplicates and invite merging, but that is a separate change, and I leave their structure alone. The `dialogButton` lookup spans two lines with `.findViewById` on the continuation line. After removing the cast there, the expression must still read as `dialog.findViewById(R.id.dialogButtonOK)`, which it does if I keep the line break as it is.

Inference only works where the target type is fixed by the declaration. Every site here assigns to a declared `Button`, `ImageView` or `TextView`, so none needs an explicit type argument. The fields mpplay, mpnext, mpprev, images and songname are probably declared with those types further up. I should check that, because a field typed as `View` would compile but quietly drop the runtime type check that the cast gave. A wrong widget type in a layout would still fail at runtime with a ClassCastException, just as it does now. Removing the casts neither adds nor removes that check. Nothing outside this file needs to change.

Behaviour stays the same, so there is no new logic to test. What should be pinned down is that the activity still inflates and that each dialog still opens and wires its listeners. A smoke instrumentation test would do this: start the activity, trigger the rate/share dialog and the options dialog, and confirm that the buttons are non-null and clickable. A clean compile with the redundant-cast lint warnings gone for this file is the other check.